The activity-level component host extends Hilt interfaces through short names like gh.a_2, kh.a_2.a_3 and nh.a_2, which nobody can read or check. It should list the real Hilt types instead, so maintainers can see which entry points the component offers.

BaseComponentHost is an abstract class that aggregates the app's activity injectors, such as ResetPasswordActivityInjector and ShareMessageActivityInjector, together with a block of Hilt supertypes. Right now that Hilt block is a row of unclear identifiers: gh.a_2, kh.a_2.a_3, f_2.a_2, ViewComponentManager.a_2 and nh.a_2. The fragment bases are moving to FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories, so this host has to use the same real Hilt types. Otherwise the component graph no longer matches what those fragments cast to and call.

I map each alias to its real type. These are ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I add imports for all of them except ViewComponentManager, which I keep fully qualified. The list of app injectors stays as it is. A compile run plus a test that injects an activity, a fragment and a view would pin down that each entry point is still reachable.